The download screen shows about nine popup dialogs (login prompt, query prompt, download, finish, warning, overwrite, duplicate and save confirmations). Each one creates its `PopupWindow` with a bare `-1` for width and height. Only the first site has a comment saying `-1` means "match parent". Everywhere else the reader has to know that framework detail.

I want every popup to state plainly that it fills the screen, so the intent is obvious at each site. The popups must look and behave exactly as they do now: full-window and focusable, taking the touches.

Every dialog in this activity is built the same way. It inflates either `customdialog_one_button` or `customdailog` through `getLayoutInflater()`, then wraps the view in `new PopupWindow(popupView, -1, -1, true)`. The trailing `true` makes the popup focusable, and the two `-1` values are the width and height. I count nine such constructions. They sit in the branches that check `htmlSourceCode`, the two "完成" dialogs, `showwarningdialog`, the "覆蓋資料" and "重複資料" dialogs, and `saveconfirmDialog`.

The problem is readability, not behaviour. `-1` is the numeric value of the framework's match-parent layout constant. The code relies on that value without naming it. Only the first site explains it, in a two-line comment. The other eight carry no hint, so anyone copying a dialog or tweaking a size has to recall what `-1` means. It is also easy to mistype `-2` there, which would silently give wrap-content instead.

The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions at every site. This constant has the same value, so the popup size does not change. I prefer it over the older fill-parent alias because that alias is deprecated in favour of this one. I also considered two alternatives the repetition suggests. One is a private constant in the class. The other is a helper that builds the popup, since all nine blocks are nearly identical. A local constant would just rename a framework constant that already has a clear name. A helper is a broader refactor: the dialogs differ in layout, titles, content text and button wiring, and folding them together deserves its own careful change. For now I keep each construction where it is and only replace the literals.

The first site's comment should be trimmed rather than deleted. Once the constant spells out "match parent", the explanation of `-1` is redundant. The note that `true` makes the popup focusable so it takes the touches is still useful, because that boolean is unlabeled. The `true` argument stays exactly as it is at every site. The inflate calls, the `@SuppressLint("InflateParams")` and `@SuppressWarnings("static-access")` annotations, and the surrounding setup are also untouched.

Outside the constructors, I need to check whether `android.view.ViewGroup` is already imported in this file. If it isn't, I add the import, or the change won't compile. I should also search the file for any other bare `-1` used as a layout dimension. The nine constructions I know of should be the complete set, but it is worth a quick confirmation.

Since the intended result is no behavioural difference, testing is mostly a regression check. The project must build. On a device, each of these dialogs should still cover the whole window exactly as before. Each popup should still be focusable, so taps land on its buttons and not on the activity underneath. If someone writes an instrumentation test, it could open one popup and assert that its width and height are reported as match-parent and that `isFocusable()` is true. That pins down both properties this change must preserve.